The group statistics screen does not redraw when new energy rows are stored while it is open, and it may redraw after it has been closed. An open screen should refresh when new statistics arrive, and a closed one should stay quiet.

In GroupStatisticPresenterImpl, onViewAttached calls statisticsRepository.removeControllerListener(groupChangeListener), and onViewDetached calls addControllerListener. The calls are swapped. So the listener is never registered while the view is on screen, and it stays registered once the view is gone. That leaks the presenter, and it can render into a detached view. The fix is to add the listener on attach and remove it on detach. StatisticsPresenter has the same inversion with refreshListener in attachView and detachView, so I fix both together.

I keep the registration next to the existing attach and detach calls instead of moving it. For a repeated attach/detach cycle, each attach should pair with exactly one detach. I should probably check that addControllerListener does not register the same listener twice. The test should store rows while a view is attached and expect a new render. It should then detach, store more rows, and expect no further render.